On a genre's book list, picking a status in the status filter does not narrow the list the way it should. For example, choosing "Ongoing" in Science Fiction apparently still shows its completed book. The filter needs to actually request books of the chosen status, so users see only ongoing or only completed titles as they asked.

Two paginated section-list endpoints in ApiService take offset, limit and section_id, then a nullable status and a nullable order, each bound by its @Query name. Retrofit sends each value under the name on its parameter, not the name a caller has in mind. So if a caller passes order before status positionally, the status ends up in the order query and the order in the status query. That is probably what happens to the genre list's status filter. I'll check the call sites. If they pass order then status, reordering the interface parameters to order then status is the smaller change and leaves callers alone. Both duplicate declarations have to change the same way. Because both values are nullable Int, a swap type-checks silently and the compiler won't catch it.

I'll add a StoreListsTest case for this. It opens GenreListActivity for Science Fiction (class_id 4), which holds only the completed "Signal from Kepler Station", and confirms that book is listed. It then opens genre_status and taps the second row of pop_genre_list. The test pins the label reading "Ongoing" and the list's NewStatusLayout reaching State.EMPTY, so a status sent as order would fail it.